On the card/tag replacement input screen, the handler for the dictionary pickers (device type, exchange method, replacement reason, pickup style) no longer matches the activity it drives. In the "先寄旧设备" case it checks a pickup value that the pickup-style picker never sets. As a result, a non-mail pickup choice such as "现场自取" is not cleared when the user switches to sending the old device first. The handler should read and write the activity's current state, and the activity, which lives in another file, must be able to use it. The flow only works if the pickup choice resets correctly.

The listener is a private top-level class, so only its own file can see it. The activity that opens these pickers sits in a separate file and has to construct the listener for each dictionary code, so I am making the class internal. It also reads the option lists as `equipmentTypes`, `replaceReasons`, `drawStyles` and `bhMethods`. The activity holds those as `equipmentList`, `reasonList`, `styleList` and `methodList`, and each branch indexes into its list with the picked position. I am renaming those four references. I am not adding aliases on the activity, because they would only be a second name for the same state.

The real bug is in the `BH_METHOD` branch. When the picked item contains "先寄旧设备", the code reads `activity.receiveType?.itemName` to decide whether to clear the pickup choice. But the `DRAW_STYLE` branch of this same listener stores the user's pickup selection in `activity.drawStyle`. The check therefore looks at a value the picker never writes, and the "现场自取" choice stays in place. I could write to `receiveType` from the `DRAW_STYLE` branch as well, but that keeps two fields that have to stay in sync. Reading `drawStyle` fixes the check and keeps one source of truth.

The null behaviour stays the same. If `drawStyle` or its `itemName` is null, nothing is cleared, so a user who has not picked a pickup style yet keeps an empty field. A style whose name contains "邮寄" is also left alone. The branches compare `item.toString()` against fixed phrases. `DictionaryChildBean.toString()` now returns `itemName`, so those comparisons depend on it.

A test should cover three cases:
- Pick "现场自取", then "先寄旧设备": `tvReceiveType` is blank and `drawStyle` is null.
- Pick a mail style first: it survives the same switch.
- Pick no style: nothing changes.

It should also check that each picker stores the bean at the chosen index from the matching list.